The game's Google Play Games hooks in GameSdkActivity do nothing. showGoogleAchievement, googleServiceSingIn and sendGgsTrankEvent are empty, so players cannot sign in to Play Games, cannot open the achievements screen, and reaching a level never unlocks the matching achievement. The game already calls these three entry points. They should reach Play Games through the SDK's GOOGLE social component. When the game reports a level, every achievement tied to a level up to it should be unlocked, each only once. An unlock that fails, for example before sign-in, should be tried again on a later report.

Today the three static methods are stubs: showGoogleAchievement has an empty body, googleServiceSingIn just returns, and sendGgsTrankEvent ignores its arguments. WASocialProxy already offers displayAchievement, signInGame and unlockAchievement for a platform name, so I route each stub to it with "GOOGLE" and the activity held in _gameActivity. The class already uses levelMap, mapping a level to an achievement id, and an achievements collection of ids it believes are unlocked. sendGgsTrankEvent parses eventData as the level. It walks levelMap and requests an unlock for every entry whose level is at or below it and whose id is not yet in achievements.

The important choice is when an id goes into achievements. If I added it as soon as I sent the request, an unlock refused before sign-in would never be retried. So the id is recorded only in the callback's onSuccess. Because all three calls need logging that differs only in which call answered, I write one generic helper that builds a WACallback<T>. It takes a call label and an optional unlocked id, and logs onSuccess, onCancel and onError (with code and message). It adds the id to achievements only on success. This beats three near-identical anonymous classes. A non-numeric eventData would throw in parseInt, so the body is wrapped in a try/catch that logs the failure through LogUtil instead of crashing the game.

A test should start the game and report level 10 before signing in, so the first unlock fails with SIGN_IN_REQUIRED. It should then sign in and report 15 and 25. The "unlockAchievement …" log lines under the activity's tag should show the refused id succeeding later and every id succeeding exactly once. It should then call showGoogleAchievement and check that the next started activity is AchievementsActivity.